The Compose lambdas in this activity content class call the Composer through single-letter methods: y(), e(), B(), G() and v(). A reader cannot tell from these names what each call does, for instance which one skips the body or which ones open and close a group. Other screens are being moved onto the real Composer method names at the same time. This class should use those names as well, with no change in behaviour, so it reads the same as the others and is easier to maintain.

Each branch of invoke does the same check today. If the low two bits of the changed flags equal 2 and y() returns true, it calls e() and skips the body. Otherwise it renders. In case 0, B() reads the ThemeRepository from LocalDefaults.localThemeRepository. The null-check that falls back to ContentBox.isDarkTheme sits between G(105418459) and v(). The resolved flag then goes into both nested AiLandingContent levels. Going by how the sibling classes are being rewritten, y() is getSkipping, e() is skipToGroupEnd, B() is consume, and G()/v() are startReplaceGroup/endReplaceGroup. I use those names and keep every argument as it is: the group key 105418459, the lambda key -355377511, and the trailing 6.

This is only a rename, so I am not restructuring anything, even though the theme-resolution block looks a lot like the one in the speaking and exercise screens. Pulling that block into a shared helper would change the group structure, and its keys are positional. The start and end group calls must stay paired around the conditional isDarkTheme call. I leave the order and the skip condition exactly as they are. The default branch still forwards to aiActivity.Content(0, it2). I should still check that the Composer type really exposes these names, because the build depends on it. A test should show that the theme flag is resolved the same way as before: a stored true or false wins, and a null falls back to the system check. It should also show that a call skips only when the flags' low bits equal 2 and getSkipping is true.